In the save-ghost-bike screen, the save button's click stream sits in a local named `b1`, which says nothing about what it is. The same problem turns up in several neighbouring classes. Give these misleading or meaningless names clear ones so readers can follow the reactive wiring, with no change in behaviour.

In `viewActions` of SaveGhostBikeFragment, the clicks on `btn_ghostBike_save` are held in a local called `b1`. That stream is mapped to `SaveGhostBikeAction.SaveButtonClick`, which carries `bike` and `ghostSerial` read at tap time, and is passed through `mergeAll`. The name gives no hint that this is the save button's click stream. Calling it `saveClicks` makes the mapping read naturally. It is a local rename inside one method, so nothing outside needs to change, and the comments about reading the view and the lazy `bike`/`ghostSerial` still hold.

I'm doing this alongside similar renames elsewhere. In SearchFamilyPresenter, `initialState` is really the `bikeFamiliesStream` fetch, and the default state comes from `startWith`. A KClass field called `stateSubject` becomes `viewModelKClass`. The `copier` property of StoreCopier holds an `AngiRepository`, so it becomes `angiRepository`. A KDoc points to `handleViewEvent2` when it should name `handleViewEvent`. For that last one and the property renames, any outside users still need checking. No test should change behaviour; a compile plus the existing suites is enough.